The plant screen has no way to load its plant list. The view model only opens the database and keeps a DAO. The LiveData field also needs to match what the loader and the UI bind to, and the imports and DAO access have to line up with their current homes. The goal is a view model that compiles and can populate the plant list from the database.

Right now PlantViewModel builds or reuses the PlantDatabase, stores the plantDao, and exposes a MutableLiveData named plantList that nothing fills. The loader class LoadPlantsLambda already posts to viewModel.plants and calls getAll on the DAO, so the field has to be renamed to plants. The view model also needs an entry point that runs that loader. I'll add a suspend loadPlants that invokes LoadPlantsLambda with viewModelScope. That keeps the query logic in the lambda and avoids duplicating it in the view model. AppContext now has to come from app.base. The DAO is read through getPlantDao(), probably because the database exposes it as a method rather than a property.

createFromInputStream wants a Callable that returns an InputStream. Passing RawResourceOpener.INSTANCE directly doesn't fit that, so I'll wrap it in a lambda that calls it and casts the result. A test should check that after loadPlants runs, plants holds whatever the DAO returns. It should also check that a second view model reuses PlantDatabase.instance instead of building a new database. Any binding that still uses plantList needs a look.